The action listeners in the I9 document upload screen and its sibling screens still take the enum `ActionType2`. Action-type handling should use one consolidated `ActionType` enum everywhere, so that screens agree on a single set of actions and the leftover second enum stops causing confusion.

Right now `I9DocumentUpload` implements `ActionListener`, imports `com.jalnolor.ActionType2`, and overrides `onAction(ActionType2 type, String data)`. It checks the parameter for null and then switches on it, with cases such as `Close`. The listener interface is moving to `ActionType`, so this override has to take that type or it will no longer override anything. I change the import and the parameter type. The switch case labels are unqualified enum constants, so they probably resolve unchanged as long as `ActionType` keeps the same constant names. That still needs a look.

The same change is needed in `I9RequiredDocs`, `CovidReleaseShiftScreen` (its `onEventReceived` method), and the Kotlin `ApplicationStepsActivity`. Its `when` needs an `else -> {}` branch, because it is probably used as an exhaustive statement and `ActionType` likely has more constants than it handles. A compile check is the main test. A test should also confirm that `Close` still finishes the activity.